The SharedPrefUtil preference helpers carry an unclear "2" suffix on every getter and putter (getBoolean2, putFloat2, and so on), and their default parameter is misspelled "defultVal". Callers should use plain names like getBoolean and putFloat so the API reads cleanly. Behaviour must not change.

Every helper in SharedPrefUtil opens the "powermanage_shared_pref" file in MODE_PRIVATE. The getters return the stored value, or the caller's default when the key is absent. The putters write with commit(). The "2" suffix carries no meaning I can find, and the misspelled defultVal also appears in the Javadoc. I'm renaming all eight methods to getFloat, getInt, getBoolean, getString, putFloat, putInt, putBoolean and putString, and fixing the parameter to defaultValue. The bodies stay as they are, including the file name and commit().

I'm not keeping the old names as deprecated wrappers. That would leave two parallel APIs for a purely internal utility. So every call site has to move in the same change. Here WelcomeActivity.init reads "nubiapower_first_pref" with getBoolean and seeds "MsgTrafficQotaValue" to 30 with putFloat. GuideActivity, the service receivers, the dialog listeners and PowerManageApp need the same update. Other callers probably exist, and a project-wide search for the suffixed names has to come back empty before this compiles. The keys and defaults must stay as they are, or stored user settings will stop matching. A test should write and read back each type, check that the default comes back for a missing key, and check that the first-run flag still flips after the guide is shown.